The accessors on AppApplication have misleading names. The logged-in cleaner's phone number is read and written through "device code" methods, the cleaner's name through "device name" methods, and the logged-in state through "force offline". People who read the personal data screen and related screens misunderstand what is stored. The accessors should be named for what they actually hold, with behaviour left as it is.

In PersonalDataActivity, the phone number shown in phoneText and passed as the first argument to submitter.requestWithParams comes from getCachedDeviceCode. After a save, onSaveSuccess stores the edited name through setDeviceName. Elsewhere, LoginPresenter caches the login mobile with setCachedDeviceCode and the user name with setDeviceName, and it calls setForceOffline(true) on success. So the value is really the phone number, the name is really the cleaner's name, and the flag is really "logged in". A wrong name like setForceOffline(true) on login invites a wrong reading.

I am renaming these at the source: getCachedPhoneNum/setCachedPhoneNum, getCleanerName/setCleanerName, and setLoggedIn (the removed side of LoginPresenter and GeTuiPushReceiver also shows setForceOffline being flipped). Local aliases per screen would leave the misleading names in place, so that is not the route. Every caller has to move together: the ID authentication screens, LoginPresenter, GeTuiPushReceiver, PersonalCenterActivity, and probably other callers. Keys, values and call order stay the same. That matters because old persisted data should still load after an update, and whatever storage key is used still needs a check. A test should confirm that the phone number set at login reaches requestWithParams and phoneText, and that onSaveSuccess updates the name PersonalCenterActivity reads.